The metres-to-kilometres distance helper is called `DistanceUtil2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it formats route and POI distances, and update every caller so the route adapters and nearby search build as before, with identical output.

The class documents itself as turning route and POI distances in metres into kilometres. It exposes `toKilometers(int)` and `formatKilometers`. The "2" suffix suggests a second distance utility that overlaps with it, which it is not. A name like `DistanceFormatter` describes what it does. I'm renaming the class and its file in place and keeping both method names and their signatures. That keeps the change mechanical, and it is why I'm doing a rename instead of folding the methods into another utility. In `TransitRouteResultPack` this touches the import and two call sites: `getDistanceInKm` and the walking-distance total that gets prefixed with "步行".

Every other caller has to move at the same time. These are the transit and walking adapters in both route packages, the driving adapter, `RouteLineAdapter`, and `NearBySearchActivity`, which uses `toKilometers`. Any reference left on the old name breaks the build, so I'll search the project for `DistanceUtil2`, including non-Java files. Behaviour should not change. A small test should pin `formatKilometers` output for a couple of metre values, and `toKilometers` for values like 999 and 1000.